This test fragment no longer builds because two of its calls do not match the current helper APIs: the gallery launch for machine images and the intent read in the map-type broadcast receiver. It should compile again against those APIs and keep its current behaviour.

In `showMachineImagePicker`, the fragment opens the gallery for a non-null `TripAssignmentList` by passing named arguments `assignment` and `noteType` to `ImageGalleryLauncher.openGallery`. In `mapTypeReceiver`, it reads the value with `IntentExtras.readDuration`. The launcher's parameters now appear to be called `fileItemsContainer` and `storageType`, and the extras helper exposes `getMapType`, so these call sites are out of date. Since only this file is being touched, I adapt the calls to the existing names rather than adding overloads or aliases to the helpers. The assignment still goes in as the container and `NoteType.machineImage` as the storage type. The null guard stays as it is, so a null assignment still opens nothing.

The receiver is less clear. It is named for map type, yet it feeds `setTimeDurationRemaining`. I should check what `getMapType` returns and confirm it type-checks against that setter, rather than assume the pairing is meaningful. A test should pin down three things: the fragment compiles, a null assignment launches no gallery, and a broadcast's value reaches the view model.